PinballCanvas contains dead code. A static initializer builds a local array that nothing ever reads, and the constructor allocates a Vector that is thrown away at once. Both cost memory and startup time on small devices and mislead readers. The dead work should go, and gameplay, setup and all other behavior must stay the same.

The static block in PinballCanvas fills a local int array, walkDirs, that goes out of scope immediately. The constructor calls new Vector(5, 1) and drops the result. Neither one stores state or has an observable side effect. A Vector constructor with capacity arguments only allocates, and the array literal is pure data. The same cleanup applies in pacpinball, where a bare new Random() is discarded. That is why its java.util.Random import can also go, as long as nothing else in that file still uses Random, which needs a quick check. I could keep the array and wire it in somewhere, but nothing reads walkDirs, so deleting it is the honest fix.

I'll check that the Vector import in PinballCanvas is still needed elsewhere before touching it. For verification, the canvas should still construct and run: commands, textBuffers, textInfo and colorPalette initialize the same way, and a game starts and plays as before.